The toggle widget's fields have names that say nothing about what they hold. One is a numbered FrameLayout field (`layout_2`) and the other is a numbered int (`dimen_2`), which makes the click handling and the circle-slide animation hard to follow. The same kind of naming shows up in the time helper, with locals like `s` and `l`. I want these renamed to names that describe their contents, so the code reads clearly. Behavior must not change: the toggle looks, animates and responds to taps exactly as before.

Right now the toggle finds the FrameLayout with id `layout` and stores it in `layout_2`. It registers itself as that view's click listener. It reads the `settings_toggle_width` dimension in pixels into `dimen_2`. That value, divided by two, is the circle's right-hand x position. It is used in the two ObjectAnimators, `_oaLeft` and `_oaRight`, and in the direct `setX` call when the initial state is on. The numbered names hide all of this, so a reader has to trace each use to learn what the field is.

I'm renaming `layout_2` to `toggle_layout` and `dimen_2` to `toggle_width`. Those names match the resource name and the role each field plays. I considered turning the width into a local or a constant, but it is read again when the state is set, and restructuring goes beyond a readability cleanup. The integer division by two stays exactly as it is. The existing comment already says a 101 px width gives 50 px, so the end position must not shift. Every reference has to be updated together: the findViewById assignment, the setOnClickListener call, both animators and the setX call. Both fields are package-private, so something else in the package might touch them. I still need to check for that before relying on the compiler alone.

The time helper gets the same treatment. Single-letter and misleading locals become names like `clock`, `seconds`, `date_str` and `parsed_date`, with no logic change. A test only needs to confirm that behavior is unchanged. The toggle should still end at half the width after toggling on and at 0 after toggling off, and tapping the layout should still trigger `onClick`.